In AccountJobsTest, two tests do the same thing by hand. Each fills Marie's email and password into the login modale that opens over the cart, clicks the login button and lets the app settle. The block is copied word for word in both places. I want those steps written once and shared, so that a change to the login form or the credentials only has to be made in one place.

Right now two tests repeat the same five steps. They take the view of the fragment on top through app.top().getView(), set EMAIL in emailEditText and "sushi2024" in mdpEditText, click connexionButton, then call app.settle(). After that the two tests check different things. The first checks that the top fragment is no longer SSPanierConnexionFragment and that the customer id is "1". The second checks that SSPanierFragment is on top and then goes back. The lookups are deliberately scoped to the modale's view and not the activity, probably because another login form sits underneath and an activity-wide lookup would find it first. A shared helper has to keep that scoping, and a comment on the helper should say why so nobody "simplifies" it.

I'll add a private static helper that takes the AppDriver and stops after settle(). Each test keeps its own assertions and, for the second one, its own app.back(). Passing the credentials as parameters isn't worth it: both callers use Marie's account, so the helper uses EMAIL and the password directly. No other code needs to change. The check is simply that both tests still pass with the same assertions as before.